The entry set of the int-keyed map still hashes keys through the old `hashing.HashMixer` class. Other code is moving to the shared hashing utility in `util.HashCommon`. Lookup and removal here should use that same helper, so every part of the map probes with one hash function.

Right now `IntMapEntrySet` imports `hashing.HashMixer` and calls `HashMixer.mix(ok)` in two places. One is the membership check, the other is the removal path. Each one masks the hash with `map.mask` and probes linearly until it reaches an empty slot, where the key is 0. Zero keys are handled on their own path through `hasZeroKey` and `zeroIndex`, and that path stays as it is. The need is consolidation: hashing is moving to `util.HashCommon`. If this file keeps the old mixer while the map itself inserts with the new one, the probe starting points would disagree and lookups would silently miss.

So I will switch the import and both call sites to `HashCommon.mix`. I won't keep a local wrapper or a fallback. I still need to check that the map's put and get paths, and any other entry or key views, use `HashCommon` too, and whether `HashMixer` can be deleted afterwards. A test should insert many ints, including 0 and negative keys, and then assert that `contains` and `remove` on entries find them. It should also confirm that a mismatched value returns false.